Several Robolectric test classes set the main coroutine dispatcher to Unconfined before every test and reset it after every test. Work that outlives a test, such as session timers, collectors or cancellation, can probably still reach the main dispatcher once it has been reset, so runs can fail depending on timing or test order. The main dispatcher should stay in place for the whole class, and these suites should pass reliably.

In BlikActivationTest, a @Before method calls Dispatchers.setMain(Dispatchers.Unconfined). The @After leave method hides and unstacks the presenter, clears built's sessionScope, cancels the appScope, and then calls Dispatchers.resetMain(). So between two tests, and right while the session is being torn down, Main is reset and then set again. Any coroutine still winding down, or one started by a timer or collector in the app scope, can dispatch to Main during that gap. Probably that lands on a reset Main and throws, or leaks into the next test. The other suites have the same pattern: CreateMessage*, FirstStepPresenterTest, NotificationsInboxTest and the mapper tests.

My fix is to set Main once per class and reset it once at the end. That means @BeforeClass and @AfterClass @JvmStatic functions in a companion object. A per-test setup with a different dispatcher would not help, because the problem is the gap, not the choice of dispatcher. The @After method keeps its lifecycle and scope cleanup but no longer touches Main. In classes where @After did nothing else, it goes away, along with its import.

One thing to check is that Robolectric runs class-level hooks in the same sandbox as the tests. A good test is to run each whole class, in any order, and confirm that no test fails because Main is missing.